The log executors, including the transfer-log one, each spell out the "-date_from" and "-date_to" option names as their own string literals. So a change to how these options are named has to be made in several places, and the copies can drift apart. The private helpers that call the web service are also named inconsistently. In this class the helper is even capitalised like a type (GetTransferLog), and its page-number argument is called currentDataNumber. A few needless String.valueOf calls and a dead "" initialisation clutter the output code. I want this tidied so the executors read consistently, with no change in behaviour.

Right now, GetTransferLogExecutor checks for and reads the date options by passing the literal strings "-date_from" and "-date_to" to CommandUtils.contains and CommandUtils.getCommandParameterValue. The other log executors (operation log, folder event log, and the two delete executors) do the same with their own copies of these literals. I plan to move every one of them onto shared constants, PARAMETER_DATE_FROM and PARAMETER_DATE_TO on Constants, so the option name is defined once. Constants is already imported here, since NUMBER_OF_PAGE_RECORDS comes from it. I still need to check that the two new constants exist there and hold exactly "-date_from" and "-date_to". Otherwise parsing breaks silently and the dates from the config file are kept.

The private method GetTransferLog(String) has an uppercase first letter, so it reads like a constructor or a type. Its parameter, currentDataNumber, is really the page number; the caller passes String.valueOf(i) for page i. I'll rename the method to requestTransferLog and the parameter to currentPage. That matches requestOperationLog and requestFolderEventLog in the sibling executors. The page loop has a comment that names the helper as where the page size is passed, so that reference must change too. Since the method is private, no caller outside this class can depend on the old name.

In the CSV branch, objStr is already a String by the time it is appended. Wrapping it in String.valueOf does nothing: StringBuilder.append(String) turns null into "null" either way, so the output does not change. In the XML branch, objStr starts as "" and is then set right away to String.valueOf(obj). I'll collapse that into a single declaration. A null getter result still prints as "null", exactly as before.

There is one edge case I am deliberately leaving alone. If either date option is present, both config dates get replaced, even when only one is given. The existing comment documents this, and this work is a tidy-up only. I'm also keeping the page cap: the loop still breaks once i exceeds 999. Swapping literals for constants must not change when the contains check fires, so the condition keeps its exact shape.

There is little new behaviour to test, so the tests should guard against regressions. Running the executor with -date_from alone should still overwrite both config dates, and -date_to alone should do the same. With neither option, the config values should remain. The CSV and XML output for a record with a null field should still show the text "null". Paging should still request pages "1" through numberOfPages, with no page requested beyond 999. A simple check that the constants equal the literal option strings would catch any drift.